The filter-bar broadcast receiver in the recycle-station listing screen crashes with a NullPointerException when it receives a broadcast without a "type" extra, or with a null one. Sibling listing screens share the same receiver and the same weakness. A broadcast that carries no recognised type should simply be ignored, not take the app down. The existing behaviour for "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" must stay exactly as it is.

Right now `onReceive` calls `intent.getStringExtra("type").equals(...)` in every branch of the if/else chain. `getStringExtra` returns null when the extra is missing, and the first dereference then throws. That happens before any branch is chosen, so one malformed or foreign broadcast on this action kills the activity. The fix is to flip every comparison to the literal-first form, `"clear".equals(intent.getStringExtra("type"))`, and the same for "toMore", "toHuXing", "toJiaGe" and "toQuYu". A null type then fails each test and falls through harmlessly.

I could pull the extra into a local and add a null guard, or switch on it, but `switch` on a null String also throws. A guard would mean adding a new early-return path. The literal-first form is the smallest edit. It keeps the chain's structure and the popupWindow arrow-icon handling untouched, and it matches the same edit I'm making in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and NewHomeRentActivity. Those use the same receiver shape, so all of them need the change for consistency. Other receivers elsewhere in the project that dereference `getStringExtra` directly probably need a look too.

Edge cases: a missing extra and an unknown type string both now do nothing, which is the intended outcome. Matching is still exact and case-sensitive, so valid senders see no difference. A test should send the broadcast with no "type" extra and assert there is no exception and no call to `clearAll` or `GetDataTask`. It should then send "clear" and each "to..." type and confirm the matching chooser still runs with the correct arrow icon.